The helper that sets the launcher's text size is named `setTextSize2`, and its parameter is called `textIndex`. In fact the value is the size in sp, not an index. The misleading names make the text-size command harder to read and maintain. The helper and its parameter should have clear names, and behaviour should stay exactly as it is.

Right now `LauncherHelper.setTextSize2` takes a `TextView[]`, an `AutoCompleteTextView`, a `Context` and an int called `textIndex`. It applies that int in `TypedValue.COMPLEX_UNIT_SP` to `views[0]`, `views[1]` and the edit text, then stores it under the "text_size" preference. The int is plainly a size in sp, so "index" is wrong, and the "2" suffix explains nothing. Its neighbour `setFontFamily` uses `typefaceIndex`, where an index is real, which makes the mismatch more confusing. I'll rename the method to `setTextSize` and the parameter to `textSize`, and adjust the comment to say the value is in sp. The body stays as it is: same two views, same unit, same preference key. That means saved preferences still load.

The only caller I know of is in `MainActivity`, in the text-size command guarded by `textSize <= 22`, and it must switch to the new name. I should search the project for any other `setTextSize2` references. Since nothing functional changes, a test only needs to confirm that setting a size still updates both views and the input, and still writes "text_size".